When I zoom a photo in the viewer, with the volume keys or by double-tapping, the picture does not stay centred on the screen. Panning a zoomed picture also stops short of the screen edges, or the picture ends up the wrong size. The holder's requested size and position are right, but what is actually drawn differs from them. A zoomed photo should be laid out at exactly the size asked for, centred on the screen. When panned, it should reach each screen edge at full size. The viewer's tests should check the on-screen result, not only the requested values.

Photo positions the image holder with layout margins. In the zoom step near checkBoundsAndAdjust, in the pan branch of the touch handling, and in the recentring code, it sets only the left and top margins to imageMarginLeft and imageMarginTop and leaves right and bottom at 0. The params' width and height hold the zoomed size. Once the zoomed holder is larger than the screen, or is pushed partly off it, the parent probably measures it against the space left after the margins. The laid-out view then comes out smaller than lpholder.width and lpholder.height, and its centre moves. The requested numbers look correct, but the pixels are not.

I don't want to swap the parent layout or size the view by hand after layout, because the fix belongs where the margins are set. If I set the right margin to screenWidth minus imageMarginLeft minus the width, and the bottom margin likewise from screenHeight, the margins and size add up to exactly the screen in each direction. The parent then has no reason to squeeze the view. When the holder is larger than the screen, these margins become negative. That is intended, because the parent has to accept the overflow rather than clip the size. All three call sites need the same expression, or one of zoom, pan or recentring will still misplace the holder.

The existing test only reads the layout params, so it cannot catch this. I'll add a helper that lets the layout settle briefly, then checks that the actual imageHolder view's width and height equal the params. It also checks that the view's centre sits at 235,160 on the 470x320 screen, within one pixel. I'll call it after each volume-key and double-tap zoom. For the pan I'll check the laid-out view instead of the margins: after dragging one way, its left and top are 0; after dragging the other way, its right is 470 and its bottom is 320, with its size unchanged.